The touch-controls session still sits on an older, generic session framework with its own sender, connection-event and status types. The other feature sessions in the app are moving onto the Gaia client core's feature base class, sender and publication manager, so this session no longer fits alongside them. It should plug into the Gaia core the same way the others do, with the same behaviour as today. Non-null device responses must still reach every touch listener, and the session should expose its fixed feature identifier so the code that creates features can refer to it.

Today ControllerSession extends BaseSession, taking a session id, a source id and a MessageSender. In its constructor it registers a TouchControlsSubscriber with the PublicationManager, so listeners are wired up before onStart runs. Almost every callback is a no-op: onConnectionEvent, onStart, onStop, onResponse and onStatus. The only real work is in onMessage, which drops nulls and calls notifyListeners so each listener gets onResponse(message), with the extra payload ignored.

The need is to fit the Gaia core contract used by the sibling sessions being moved. I will extend FeatureBase with a feature id, a version and a GaiaSender, and map the callbacks to their Gaia counterparts. onPacketFailed takes a FeatureCommand and a FailureReason, onError takes a FeatureError and a FeatureCommand, and onNotification takes a DeviceMessage. The message path moves into onResponse with a DeviceMessage and a FeatureCommand. Every callback except onResponse stays empty, as it is now. I could wrap the old base class in an adapter instead. But the other sessions, such as PacketSession and FeatureConnection, extend FeatureBase directly, so doing the same keeps one pattern. It also lets the old framework types go away.

TouchControlsSubscriber has to offer dispatch in place of notifyListeners, which probably means it is reworked into a Gaia-style publisher; that class still needs a look. Registration in init stays as it is. A FEATURE_ID of 6 goes in a companion object, as FeatureConnection does with its own id, and whatever builds the features must be updated to pass the new constructor arguments. Tests should check four things. Registration happens once at construction. A null response dispatches nothing. A non-null response reaches every listener's onResponse unchanged, with the FeatureCommand ignored. Errors, notifications and packet failures reach no listener.